The preload task's warning log decodes its two halves from the shared ENCODED_STRINGS table with two different decoder helpers, StringDecoder.decode and ByteXorDecoder.decode. Both calls should go through a single shared decoding routine so the table is read one way everywhere. Today's inconsistency is fragile and hard to maintain.

When the load callback finishes, it merges readyAds into NativeAdLoader2.readyAds, clears owner.loading, and logs a warning. The tag and the message prefix both come from ENCODED_STRINGS, at offset 0 and at offset 18, each 18 long, with keys 1945 and 2008. The two pieces use different helpers, so one table is read two ways. I want both calls on the same routine, ClassLookup.decodeShorts, which takes the same arguments (table, offset, length, key). That lets me drop the StringDecoder import in favour of ClassLookup.

Probably the cleaner move is to switch ByteXorDecoder callers too. Changing the decoder must not change what comes out, so I need to confirm decodeShorts yields exactly what the old helpers did for these offsets and keys. The ByteXorDecoder import stays in place and may no longer be used here, which still needs a look. Other callers of StringDecoder probably move in step. A test should pin the logged tag and message prefix for both table slices.